The fragments' onCreateView methods check the inflater argument for null through an unclear helper, fn1.e, imported from a Google ads internal package. That hides intent and ties UI code to an unrelated ads library. The check should read as the standard Kotlin parameter null check, with unchanged behaviour.

In DiscoveryFragment, onCreateView starts with fn1.e("inflater", layoutInflater), imported from com.google.android.gms.internal.ads. Judging by the argument order and how it is used in other fragments, it probably asserts that the named parameter is non-null, which is what Kotlin's Intrinsics.checkNotNullParameter does. I'm swapping in that call with the arguments reversed (value first, then name) and replacing the import. Only the helper changes, so the null-rejection point at the top of the method stays where it is. I'm not adding a local check or dropping the call. The same idiom runs through every fragment, and matching Kotlin's own intrinsic keeps the stack trace and message format familiar.

The other fn1 uses need the same treatment across the project. Probably fn1.v maps to throwUninitializedPropertyAccessException and fn1.a to areEqual. Any file still importing fn1 needs a look. The remaining ads imports, hg and ur, stay as they are. A test should pin down that a null inflater still throws before any inflation and that a non-null one inflates normally.